In the home page fragment, the two helpers that load healthy news from the local cache and from the server hold their results in a local named `new`. That name reads like a keyword and says little about the contents. They should use a clear name, with no change in behavior.

Right now getLocalHealthyNews and getRemoteHealthyNews each wrap a call to dynamicImageService in Single.fromCallable. They store the result in a local called `new` and return it, falling back to an empty arrayListOf() when it is null. In Kotlin `new` is not reserved, so this compiles. To anyone coming from Java, though, it looks like a keyword, and it doesn't say what it holds. Renaming it to `news` matches NewsItem and the method names, and it reads naturally next to the existing comment about a missing cached file.

This is a pure local rename inside each lambda. The null fallback, the io/mainThread scheduling and the argument 2 passed to getMainHealthyNewsFromServer all stay exactly as they are. The odd indentation in getRemoteHealthyNews is worth leaving alone here so the change stays minimal. Nothing outside these two functions refers to the locals. No new test is needed beyond confirming that the module compiles and the home page still shows cached and remote news as before.